The shared core_ui view helpers have been renamed so their names say what they do. The show/hide helper now states that a hidden view is collapsed. The payment-type bottom sheet adapter still uses the old helper and must move to the new name so it keeps building, with the same behaviour.

In AdapterBottomSheetPaymentType, the bind step toggles payTypeCardsContainer with core_ui's setVisible. The container shows only when item.type is "bankCard" or "bankCard_sb", and every other type hides it. The core_ui helpers are being renamed across the app: setVisible becomes setVisibleOrGone, hide becomes hideGone, and getColorCompat becomes getColorFromRes. The new names say that hiding collapses the view (GONE) rather than leaving blank space. I expect setVisible already used GONE, so this is probably a pure rename. It is worth a quick check in core_ui, though, because a card container left invisible would leave a gap in the bottom sheet row.

Here I only swap the import and the single call. The condition stays exactly as it is, and so does the icon logic that follows. I prefer doing this over adding a local alias for the old name, because the other adapters, the fragment and the tooltip helper are all moving to the new names in the same sweep. Any remaining setVisible call sites elsewhere still need a look so the build stays clean. A test should bind a "bankCard" item, a "bankCard_sb" item and an unlisted type. It should check that the container is VISIBLE for the first two and GONE for the third, and that a recycled holder updates correctly.